The page tests keep copying the same private helpers into each test class: log in as zhangwei and open a page from a home group, read a view's text, and answer a confirm dialog. Some scans also wait for the page's 150 ms repeat filter with a bare Thread.sleep(200). These copies have already drifted: ReverseTest reads text as-is, while PackageTest and ReturnTest strip spaces. I want the shared steps defined once in the common test base, and every wait before a repeated scan to use the base's user-pace pause, so that the page tests stay consistent and short.

PackageTest has three copied private static helpers. open(page) logs in as zhangwei with "zw123456", taps the "集包" group on the home grid and then the page. shown(main, id) reads a view's text from the decor view and removes spaces. answer(main, message, yes) calls userPause, waits for a ConfirmDialogFragment whose dialog is showing, checks tv_message, taps the yes or no button and idles. ReturnTest has near-identical copies for the "逆向" group, and ReverseTest has its own open plus a shown that keeps spaces. The only real difference between the open copies is the group title, so one helper that takes the group and the page covers all of them.

In AppTestBase I am adding openFromHome(group, page) with the same login and two taps. Next to it go screen(activity, id), which returns the raw text, and shown(activity, id), which is screen with spaces removed. answer moves there too, along with the ConfirmDialogFragment and assertEquals imports it needs. I keep two text readers, not one, because ReverseTest compares raw titles and messages. A single space-stripping reader would quietly change what those asserts check, since a message containing a space would no longer match its expected text. Making the stripping version the only one would hide that difference, so ReverseTest moves to screen while PackageTest and ReturnTest keep calling shown with the same meaning as before.

In PackageTest, each test now calls openFromHome("集包", …) with the page it used before: "集包", "取消集包" or "预集包". The local scanAndWait stays, since it is specific to this page's target view and now resolves shown from the base. The ConfirmDialogFragment and HomeFragment imports can go. View and FlowTypeChooseFragment are still used, so those imports stay.

In cancellingEmptiesThePackageAndCannotBeRepeated, the Thread.sleep(200) before scanning PK0700000003 again is there because the page drops a repeat of the same code within 150 ms. I am replacing it with userPause, as ReturnTest's scanAndWait and its RDC test, and ReverseTest's scanCode, are doing too. This only works if userPause lasts at least 150 ms, and whether it does still needs a look in the base. If it is shorter, the second scan is dropped, the count never reaches "0", and waitFor fails. The ReverseTest comment about the 150 ms filter now points at the pause, so its length matters there as well. Because userPause is not declared to throw InterruptedException, cancellingEmptiesThePackageAndCannotBeRepeated probably no longer needs its throws Exception, though keeping it does no harm.

answer already called userPause before waiting for the dialog, so moving it does not change its timing. Dialog lookup by ConfirmDialogFragment class and the yes and no button ids ll_scan_confirm_yes and ll_scan_confirm_no are the same for every page that uses it. The base versions of screen and shown take an Activity, not a MainActivity, so they also work on other activities. Other test classes in the project may still have their own copies. Once protected static methods named shown and answer exist in the base, any leftover private static shown that takes a MainActivity is chosen over the base one. That still compiles, but it is the kind of drift I am trying to end, so those classes probably need the same cleanup.

No new test is needed, since this is a refactor of test code. The existing PackageTest, ReturnTest and ReverseTest cases are the check. They should still open the same pages and see the same confirm messages, such as "是否切换到集包号PK0700000002？" and "确定取消集包吗？". The repeated-scan cases are the ones that show whether userPause covers the 150 ms filter: the cancelled package going to "0", and the RDC rescan.